The tag adapter in the subject detail header names its tag parameter `t`, a single letter that says nothing. Other places in the codebase use similarly vague names such as `mContext` for plain parameters. Give these readable names so the code is easier to follow, with no change in behaviour.

In `SubjectDetailHeader`, the anonymous `TagAdapter<TagsBean>` overrides `getView(TagFlowLayout parent, int position, TagsBean t)`. It inflates `item_detail_tag` and sets the text to the tag name. When `getLikeCount()` is above zero, the text also gets two spaces and the count. The parameter `t` is read three times in that expression, and the name hides that it is the tag being rendered. The only fix I need is to rename it to `tag` and update those three uses. The override signature and the text logic stay exactly as they are.

The same cleanup runs alongside this in other classes. Constructor parameters called `mContext` become `context`, an `onSuccess` parameter `t` becomes `result`, and locals `mText`/`mSpan` become `editable`/`spannable`. The `m` prefix usually marks fields, so it is misleading on parameters and locals. Before settling on `tag`, I should check that nothing else in the `getView` body, including the placeholder-position handling below, is called `tag`, so the new name shadows nothing. The behaviour does not change, so the existing display of "name  3" versus name alone is the thing to keep covered.